The shared view-binding helper object and its functions have one- or two-letter names such as zk0.s, zk0.t, zk0.v, zk0.q and zk0.u. Call sites like StepperView's count-text colouring can't be read without opening the helper. Give the helpers descriptive names so callers say what they do, with no change in behaviour.

StepperView colours its count text with zk0.s(binding, colorAttribute, null, false, 6). That helper resolves the theme attribute through the binding root's context and returns a colour int. Because mask 6 has bit 2 set, it creates a fresh TypedValue. Because bit 4 is set, it forces resolveRefs to true. Nothing about the name zk0.s tells a reader any of this. Its siblings have the same problem: t returns the context, v a string, q a colour state list, u a dimension in pixels. I'm renaming the object to BindingResources and the functions to themeColor, contextOf, getString, getColorStateList and getDimensionPixelSize. The bodies and signatures stay as they are, so the overloads taking a View versus a ViewBinding still resolve the same way.

Here I only swap the import and the single call. I keep the null, false, 6 arguments exactly as they are, since the mask semantics are untouched. Every other caller across the project also needs its import and call updated, or compilation fails. An existing colour test for StepperView should still pass unchanged. It should show onSurface versus the alternate attribute applied to countText.